Three screens, MainFragment, MainFragment1 and MainTwoFragment, each carry their own copy of the code that opens a game's start link. The copies have already drifted apart in small ways. The link behaviour should live in one place so every screen treats an empty or unopenable link the same way and future fixes land once.

Today StartGame in MainFragment reads start_url from mStates.gameDetailBean. It returns early when the value is null or empty, using TextUtils.isEmpty. Otherwise it builds an ACTION_VIEW intent from Uri.parse and starts it, swallowing ActivityNotFoundException so nothing happens when no app can view the link. MainFragment1 does the same but checks emptiness by hand with null and isEmpty(). MainTwoFragment repeats it again. The logic is identical, yet it is written three times.

I'll move it into a static helper in BB_Tools, which already holds small shared utilities like isEmpty. It takes a Context and the url, so each StartGame becomes one call with getActivity(). The behaviour stays the same: empty or null does nothing, and an unresolved intent is caught. The android.net.Uri and ActivityNotFoundException imports can go from the fragments. Intent stays in MainFragment and MainTwoFragment, probably for other uses, but MainFragment1 can drop it. I should check that getActivity() isn't null when the button fires. A test should pin down three things: null and empty urls start nothing, a valid url starts ACTION_VIEW with that data, and a missing handler doesn't throw.